In the per-area registration query tables, each row reads the zc_num value from the JSON twice: once to compute the completion rate and once to fill the "正常经营" column. Tidy this so zc_num is normalised once per row. The shown rate and the count then always come from the same value, and the code is easier to follow. The output must not change.

Right now, inside the row loop, `jsonSon.get("zc_num").toString().trim()` goes through `defaultZero` twice. The first result is parsed into `rowTotal`, the denominator for con_noneed × 100. The second is passed straight to the `entity` constructor for the 正常经营 column. Both calls normalise the same way, so the results match, but the duplication invites drift. If someone later changes one call, say to a different default, the percentage could stop agreeing with the count shown beside it. I'll pull the value into one local string, `rowZcNum`, and use it in both places. That keeps the existing zero guard: a null or zero zc_num still gives "0.00" instead of dividing by zero.

The sibling query fragment has the same pattern with `name()` in place of `defaultZero`. I'll apply the matching change there with `itemZcNum`, so the two screens stay parallel. Nothing else moves: the DecimalFormat pattern, the other columns and the constructor argument order stay as they are. A test should pin that 30 and 120 still give "25.00%", that a null or zero zc_num gives "0.00%" with "0" in the count column, and that the count cell is the same string the rate was computed from.